Several of the game's Robolectric test classes each carry private copies of the same small helpers. These read a level button's lock state and label on the levels menu, open the "galaxy7" shared preferences, and start a level or pause a game. The copies are identical and drift-prone, and every new test would need yet another one. They should be shared by all game tests, and each test should keep asserting exactly what it does today.

Right now LevelCapTest defines its own static `locked`, `label` and `preferences` helpers. `locked` checks whether the TiledSprite tagged on the LevelsMenuScene shows tile index 1. `label` reads the text of the first child of the tagged entity. `preferences` opens the "galaxy7" SharedPreferences in MODE_PRIVATE. LevelCompletedTest has the same three, ProgressTest has `locked` and `label` and spells out the preferences lookup inline, and AdsTest has `preferences` plus private `startLevel` and `pause`. Every class launches the game through GameTestCase, so that base class is the natural single home. A separate utility class would work too, but `startLevel` and `pause` depend on `scene()`, `tap` and `tapItem`, which already live in the base class.

I move these helpers into GameTestCase as protected members. `locked`, `label` and `preferences` stay static because they need no instance state. Then I delete the copies from each test. In LevelCapTest the calls such as `label(levels, 101)` and `locked(levels, 4)` stay as they are and resolve to the inherited versions. The Context, SharedPreferences, Entity, TiledSprite, Text and RuntimeEnvironment imports go, because nothing in the class uses them any more. No assertion changes, so the check is that every test compiles and passes with the same expectations.